The tutorial's page-switching code uses vague names like tutorialImage, game, settings and pageStates, so it is hard to tell what each page changes. It should read in the same terms as the game controller it drives, with no change in what the tutorial does.

When a tutorial page is shown, ShowPageRunnable puts that page's picture in tutorialImage and fades it to 0.75 alpha over 1000 ms. It copies pageSettings[index] into game.settings and calls game.start(3, pageStates[index]). It then fades game.view.overlay to 0 over 150 ms. The names hide the meaning. The "settings" value is really a swipe mode, the "state" is a level number, and the image is an overlay for the swipe hint. The game object is now a GameController, which has swipeMode, startGame(size, level) and glView.overlayView, so this code should use those names: controller.swipeMode from swipeModes[index], startGame(3, pageLevels[index]), swipeOverlayView loaded from overlayDrawables[index].

Behaviour stays the same. The alphas, the durations and the fixed board size of 3 do not change. The new-game dialog now passes its own size, but the tutorial keeps 3. PageChangeListener sets the reset listener before this runnable runs, so startGame calls onReset instead of adding random pieces. The same field renames are needed in HidePageRunnable, FadeOutAction, PageChangeListener and probably TutorialActivity's field declarations. A test should check that selecting page i sets the swipe mode and overlay image for i, starts a size-3 game at level pageLevels[i], and leaves the board overlay at alpha 0.